The literal serializers that deserialize the webservices and mapping descriptors compare the reader state against bare numbers, 1 and 2, and some carry a comment explaining what those numbers mean. This is hard to read and easy to get wrong. The checks should state plainly that they mean "start tag" and "end tag", and deserialization behaviour must stay exactly the same.

In PortMappingType_LiteralSerializer, after the first two nextElementContent calls the code checks getState() == 1 to decide whether a child element starts. After java-port-name it calls XMLReaderUtil.verifyReaderState(reader, 2) to require the closing tag. The only thing that tells a reader what 1 and 2 mean is a comment, "reader state 1 is a start tag, 2 an end tag". The same pattern repeats across the sibling serializers, including PackageMappingType, ServiceImplBeanType, WebservicesType, WebservicesWrapperType and ServiceEndpointInterfaceMappingType. I could improve the comments instead, but the reader interface probably already exposes XMLReader.START and XMLReader.END. I still need to confirm that they equal 1 and 2. Using those constants makes each check self-describing, so the explanatory comment can go.

This should change no behaviour. It is a pure substitution, as long as the constants carry those same values. The comment in WebservicesWrapperType that refers to "the state 2 check" also needs rewording. Every affected serializer has to change together, and the remaining files need a search for leftover literal states. I also have to make sure XMLReader is imported wherever it isn't already. The existing tests should pass unchanged. Those tests, or new ones if missing, need to cover three things: a well-formed port-mapping round trip, a wrong child raising "literal.unexpectedElementName", and an extra trailing sibling failing the end-tag check.